The update check's download prompt should respect the rule's frequency, given in hours. Today nothing in the tests covers this, so a user who dismisses the offer for a new version could be offered the same version again on the very next check, and a regression here would go unnoticed. What's wanted is a test where the publishing service's rule carries a frequency of 1. After the user cancels the first offer, a second check within that window must show no new prompt. The existing download-and-install test should keep working unchanged.

The existing test, newVersionIsOfferedDownloadedAndOfferedForInstall, builds its fixtures inline. It writes a 4096-byte local apk, an answer for the version query announcing 9.9.9, and an answer for the querysinglepage render call whose single resource has "buttonText":"Get it" plus the "What's new" info. It then points the retail.mtop.answers system property at that folder. The rule fields are hard-coded, so a second test that needs a different rule, such as a frequency, would have to duplicate all of that setup.

I'll pull the fixture writing into a private helper, answers(String rule), that takes the rule's JSON fields as a fragment and splices it into the resource object ahead of the info array. The apk, the version answer and the property stay as they are. The original test calls it with the buttonText fragment, which produces the same JSON it writes today. Parameterising only the fragment, rather than the whole file, keeps both tests on one shape of answer and leaves the version data identical.

The new test passes "\"frequency\":1" and sets up a TrackFragmentActivity, since the prompt waits for an activity to show over. It runs startUpdateCheck, waits for an UpdateReadyDialog, and clicks update_ready_cancel. It then checks again and asserts that awaitDialog, given the previous dialog to skip, returns null. That pins down that dismissal within the hour suppresses the same version. I'm assuming the production code already reads frequency and records when the offer was shown; if it doesn't, that still needs a look. The test doesn't advance the clock, so it covers only the "within the window" side and not expiry.